Every in-app screen that opens lesson content, grammar topics, news sites or vocabulary guides launches a browser activity named BrowserActivity_2. The "_2" suffix is confusing because there is no other browser screen for it to be distinguished from. The browser should simply be called BrowserActivity, and every caller and test should refer to it by that name.

Today the IELTS lesson list in this fragment builds an Intent for BrowserActivity_2 and puts the lesson's content under BrowserActivity_2.KEY_URL_OR_TEXT. IeltsLessonListFragment, NewsRSSActivity and VocabHubActivity do the same, and GrammarFragment also builds an Intent for BrowserActivity_2. I want to rename the class itself, not add a new BrowserActivity wrapper or subclass, which would keep two names alive. That means changing the import and every reference in each caller. The extra key constant keeps its name, KEY_URL_OR_TEXT, so the data passed in does not change. GrammarFragment puts the extra under the literal string "KEY_URL_OR_TEXT", so it keeps working only as long as the constant's value stays the same, which I expect.

There are other places I still need to check and update. The manifest entry probably names the activity class, and any Javadoc or comment that mentions BrowserActivity_2, such as the GrammarFragment class doc and inline comment, should change too. The test class moves to BrowserActivityTest with the same assertions. GrammarActivityTest should confirm that the started component's class name is BrowserActivity and that the extra carries the grammar content.